Reducer calls in the tickets view models still go through an opaque helper, `d_2.M0`, which sits under the glide package. Nobody reading `LoadTicketsLambda` can tell that it is just an Orbit state reduction. The code should read as plain Orbit MVI reductions, with the same behaviour. That way the loading and merge flow is readable and no longer tied to an unrelated image-loading import.

Right now `LoadTicketsLambda.invoke` calls `d_2.M0(receiver, …)` three times. First it applies `TicketReducers.startLoading`. On `Success` it applies `TicketsMergeReducer(after, it1.value)`. At the very end it applies `TicketReducers.finishLoading`. The shape of the call (receiver first, then a reducer) and its use across the codebase match Orbit's `reduce` extension. Sibling lambdas such as `ApplyFilterLambda` and the details `unwrapResult` are moving to `org.orbitmvi.orbit.syntax.simple.reduce` at the same time. So the name `d_2` is the only problem here. I'm replacing each call with `receiver.reduce(...)` and swapping the import. I'm not adding a local wrapper, because that would just keep a second unclear name around. I'm also not changing the reducers or the order of the calls.

The ordering has to stay as it is. Loading is marked before `resolve<AttachmentState>()` and the request, and is cleared after the `when`. That covers `Success`, `Idle` and `Failure` alike, as the comment says. The paging start (one past `nextId`, or 1) does not change. The merge still gets `after` so the page lands at the right offset. A test should check that a successful load goes through the start, merge and finish states in that order. It should also check that a failure still ends with loading cleared. Other callers of `d_2` (`t0`, `d0`, `X0`, `H`) are being mapped elsewhere. Any remaining ones probably still need a look.